The address row binder depends on an in-house fluent helper, FluentStream and TextJoiner, to filter out empty address parts and join them with commas. The other address binders in the app are being moved to Guava's FluentIterable and Joiner. This binder should do the same, so all of them use one standard library. The row text must not change.

Right now the binder puts room, building and street into a list. It passes that list through FluentStream.from, keeps only parts that are not empty according to TextUtils.isEmpty, and joins them with a comma separator from TextJoiner.withSeparator. The landmark goes through the same pipeline on its own. The result is address1 + ", " + landmark. The sibling address binders are moving to Guava, so this one is now the odd one out.

Guava's FluentIterable.from, .filter and .join(Joiner.on(",")) line up one to one with the current chain, so the swap is just the two imports and two calls in each expression. Guava also ships Joiner.skipNulls. I'll leave it alone, because the TextUtils filter already drops nulls and empty strings and nothing should change. Some quirks stay as they are: the (String) cast inside the lambda, and the trailing ", " when there is no landmark, which the comment already describes. I still need to check that Guava is declared as a dependency of this module. A test should pin the documented example: "12", empty, "Main" and "Park" give "12,Main, Park". It should also cover the case with no landmark.